Across the gift-card model classes, constructor null checks and equals comparisons go through an unclearly named helper, gvz, via asInterface and onTransact. Those names say nothing about what the calls do. Readers of GiftAmountConfiguration and its sibling value classes should see plainly that parameters are checked for null and fields compared for equality, with behaviour unchanged.

GiftAmountConfiguration's constructor currently passes list and amountOption to gvz.asInterface with an empty message. Its equals compares amounts and defaultAmount with gvz.onTransact before comparing minimum and maximum as ints. Judging by how they are used, asInterface is a non-null parameter check and onTransact is a null-tolerant equality test. Their names are the problem, and so is the dependency on a local class whose purpose is unclear. The standard Kotlin runtime already provides both operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and call those instead. I don't rename gvz's methods, because the whole set of classes should rely on one well-known helper, not on a private copy of it.

The same swap has to happen in AmountOption, GiftOptions, Datastream, EnrollmentResult, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig and EarnRateModel. I still need to check for any remaining gvz callers before deciding whether gvz can go. A test should pin down three things: a null list or null default amount throws from the constructor; two configurations with equal amounts, default and bounds are equal; and changing any one of those fields makes them unequal.